The price-refresh results for timeline rows live in the sealed interface TimelineItem2. Its subtypes are named Flight, Hotel, Car and Default. Callers such as the saved-flight view expect names like TimelineItem2.FlightTimelineItem, which makes them clearer. The timeline row type also needs its own home. Callers must compile against the new names.

TimelineItem2 is a sealed interface. Each subtype carries a rawResponse of type StreamingPollResponse. Flight, Hotel and Car also hold a result count and a price. Default holds only the raw response. TripSavedFlightView's internalUpdate is being moved to accept TimelineItem2.FlightTimelineItem, and the bare subtype names don't match that. Meanwhile TimelineItem itself becomes a plain interface for timeline rows, with a nullable stickyHeader that defaults to null. That is why TripDetailsAdapterStickyHeader loses its internal modifier. So the price-response types need distinct names that read clearly at call sites.

I'm renaming the four data classes to FlightTimelineItem, HotelTimelineItem, CarTimelineItem and DefaultTimelineItem. Their fields stay the same, including Hotel's nullable price and strikePrice. The alternative is to keep the short names and qualify them everywhere, but that would force every caller to change anyway. Every construction site and every `when` over TimelineItem2 probably still needs a look. Tests should check that exhaustive matching still compiles and that internalUpdate accepts the renamed flight type.